On the second booking screen, the price goes wrong when the coupon choice changes. If a pay attempt fails, for example WeChat is chosen but not installed, and the user then picks the same coupon again, the discount comes off an amount that is already discounted. Switching back to "no coupon" shows the unit price, not the order total, and the earlier coupon id can still go out with the order. The shown amount and the charged amount should always be the full order total minus whichever coupon is chosen now, or just the full total with no coupon.

Today `OnPayClick` overwrites `oInfo.omoney` with `okPay`, clamped at zero, whenever a coupon result `info` exists. That happens before the pay-type and WeChat checks, so a click that fails still leaves `omoney` discounted. The coupon result handler then computes `okPay` as `oInfo.omoney - money`, which subtracts the coupon a second time. The "no coupon" branch shows `oInfo.mHairProduct.price`, which is only the unit price, while the total is price times head count. It also leaves `Preid` as it was, so `oInfo.coupon` can still carry the old coupon.

My fix is to record the undiscounted amount once in `onCreate`, as a `total` field taken from `oInfo.omoney`. I then make every calculation use that value instead of the field that gets changed. The coupon handler compares against and subtracts from `total`. `OnPayClick` sets `omoney` fresh on every click: `total` when `info` is null, else `okPay` clamped at zero. The no-coupon branch clears `Preid` and shows `BoboUtility.SetTwo(total)`, which also gives the two-decimal format. I could instead try to undo the overwrite after a failed click, but then every early return would need to restore it. Deriving `omoney` from a fixed base each time avoids that. I still need to check that `info` really is null after the user goes back to no coupon. If it is not, the old `okPay` would be charged. The tests seem to assume it is null.

The tests should pin down a few things. Picking a coupon shows one discount (210.00 down to 205.00), and picking it again removes the coupon. Picking no coupon shows the label and "210.00", and the order sent has money 210.0 with an empty coupon. A failed WeChat click followed by picking the coupon again still shows 53.00.